In the personal center screen, the request code used when asking for write access to external storage is named as if it were for reading contacts. The name is misleading: anyone reading the request or the permission-result handling would think contacts are involved. The constant should be renamed to describe storage writing. Behaviour stays exactly the same.

PersonalCenterActivity keeps a private final int, PERMISSIONS_REQUEST_READ_CONTACTS with value 8. It passes this as the request code to ActivityCompat.requestPermissions, which asks for WRITE_EXTERNAL_STORAGE. It also checks it in onRequestPermissionsResult before looking at grantResults. The name looks copied from the standard contacts-permission sample and has nothing to do with what is requested. Anyone reading the code will be misled.

I'll rename it to PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 8, so the request and result paths still line up. The field is private, so nothing outside the activity can refer to it. I only need to update the two usages in this file: the requestPermissions call and the requestCode comparison. I could pull the value out into a shared constants class instead, but that would widen the change for no gain, since only this activity uses it. Behaviour must not change. A quick check that denying and granting storage access still go down the same branches in onRequestPermissionsResult is enough. The code must compile with no leftover reference to the old name.